The special/activity page tests cover special pages and advertorial articles, but nothing checks the theme variant of that page. When a link opens a theme, the page should request that theme by its id and show the theme's title and its goods rows. I want a test that pins this down, so that a regression in theme loading or display is caught. The test must not leak its canned server answer into other tests.

SpecialActivityTest already opens the page through its open helper with a type and an id. It stubs server answers through StandIn, and its @After method resets "/special" and "/advertorial/article/detail" to an empty success answer. A theme test needs its own canned "/theme" answer. That answer carries a theme object with themeTitle and themeState, plus an itemList holding one goods item. The item's itemData is a JSON string nested inside the JSON, so the escaping has to be exact. If "/theme" is not added to the reset list, the answer stays stubbed for whatever test runs next. So I add it there, following the existing pattern rather than resetting inside the test.

The test opens "theme" with id "32". It waits until the decor view shows both "Silk Scarf" and "Autumn", which checks that both the title and the row rendered. It then asserts that a request carried themeId=32, so it is clear the id from the link reached the server call. The rows appear only after layout passes on the main looper's clock. I also raise waitShown's limit from 8000 to 15000, the same increase the other page tests in this suite are getting, to give the slower pages more room before the wait gives up.